The call that builds the available-models request in VehicleListViewModel sits on one very long line, as do similar calls elsewhere. That makes it hard to read and review. It should be wrapped so the call fits a sane width, with behaviour unchanged.

In VehicleListViewModel, `models` maps `selectedDates` and, on each emission, calls `repository.availableModels` with an `AvailableBookingBody`. The body is built inline from `args.pickupLocationId`, `args.returnLocationId`, the two date strings, `args.filters`, `preferences.mode`, 64 and several nulls. All of that sits on one line far past any normal width, which makes it hard to diff and read. Nothing is functionally wrong. The other overlong calls in the project get the same treatment, the calendar dialog and the upcoming-bookings lambda among them.

I only move the `AvailableBookingBody(...)` argument onto its own line inside `availableModels(` and add a trailing comma. I keep the argument order and values exactly as they are, because those positional nulls and the 64 are easy to shift by accident. I considered extracting the body into a local val, but that changes structure for no gain. No test is needed beyond the existing ones still passing, since the `stateIn` behaviour and the request contents stay identical.